The data model classes use an unclear `i4.c_2` annotation to map JSON keys onto renamed fields, such as "img" onto `Category.icon`. They should use Gson's standard `SerializedName` so field mapping is readable and maintainable. `Category` should also expose its label in idiomatic Kotlin.

Today `Category` maps the JSON key "img" to `icon` through `@c_2("img")`, imported from `i4`, and the sibling models do the same. These include `BoxShare`, `BoxProduct`, `Coupon`, `District`, `BoxContinuousRule` and `ReceiveProductOrder`. That annotation name says nothing about what it does. I'll switch every use to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so parsing behaves the same. Where a file uses the `@field:` target I keep that target. `Category` also overrides `getLabel()` as a function. I'll turn it into `override val label: String? get() = name`. That means the interface it implements has to declare `label` as a property, which I still need to check and update along with any Java-style callers.

The Parcel read and write order in `Category` stays as it is, per its comment. A test should deserialize JSON containing "img" and check that it lands in `icon`. It should also check that `label` returns `name`, including when `name` is null.